The BLE client passes bare integers for the connection priority and the scan mode. A reader has to look them up to know what behaviour is being requested. The calls should state their intent directly while keeping the same runtime behaviour.

When a connection is established, BaseBleClient asks for a connection priority of 1 with a three-second settle time. When the state is READY, it builds ScanSettings with a scan mode of 2. Those numbers are the platform values for CONNECTION_PRIORITY_HIGH on BluetoothGatt and SCAN_MODE_LOW_LATENCY on ScanSettings. The comment already says "high connection priority", so the number 1 only repeats that intent in an unreadable way. I will swap in the named constants and add the BluetoothGatt import. I probably need to check that the ScanSettings class imported here exposes SCAN_MODE_LOW_LATENCY with the same value.

I am not adding new wrapper constants, because the framework names are the standard ones and are easy to find. The values stay the same, so behaviour should not change. A test should confirm that scanning still uses low-latency mode and that the connection request still asks for high priority with the 3-second wait. This matches the same cleanup of raw literals in MainActivity's popBackStack call and ControlFragment's navigation bar color.